In ApiServiceImpl, the callback stored by addSafeMail lives in a field called collectCallback. The name suggests a "collect" feature that this method has nothing to do with, so readers easily misread which request the callback belongs to. Please give the field a name that matches the add-safe-mail request it serves. Nothing about how the request behaves should change.

Today addSafeMail saves the ResultCallback it receives into the field collectCallback. It posts to HttpUrls.getAddSafeMailUrl() and registers a listener. On success the listener calls parseAndNotify with that field, on failure it calls notifyError with it, and the catch block also calls notifyError with it. The field sits beside others whose names say which request they serve, such as removeCallback, reportCallback and findJudgeDetailsCallback. So collectCallback reads as if it belongs to some collect request, which makes the class harder to follow. My fix is to rename it to addSafeMailCallback and update all four uses inside addSafeMail.

Before renaming, I need to search the rest of the file for other references to collectCallback. If some other method also writes to it, a plain rename would silently change which request that method's callback is tied to. In that case I would have to give that method its own field instead. Outside these lines I only know that no other code file changes. The field is private, though, so other classes in the package cannot reference it. This is a rename only, so behaviour stays identical. A test only needs to confirm that addSafeMail still delivers success and error results to the callback it was given.